The product definition screen no longer matches its layout. Its views have been renamed to product-oriented IDs (a code field, a name field, a product image and an add-image control), but the activity still refers to the old generic profile-style bindings. Those are the name and email inputs, the avatar image and a root layout. The screen needs to be brought in line with the current layout so that it builds again. Each text field must keep its expected input handling, and picking an image must show it in the product image area.

Right now ProductDefineActivity wires a NumberFormatWatcher onto binding.nameInput, which feeds ProductDefineInputCallbacks. It wires another onto binding.emailInput, which feeds DialogCallbacks(0, this). The two Glide bitmap targets put the loaded bitmap into binding.avatarImage, compress it to JPEG at quality 80 into kala.picThumb, hide rootLayout and show extraLayout. Those binding names come from the old layout. The generated binding now probably exposes etCode, etName, productImage and addImage instead, so this code no longer compiles against it. The other screens are getting the same rename treatment, such as search and list replacing searchInput and resultsList.

Renaming the references one-to-one is not enough. I have to decide which callback belongs to which field. The code field takes DialogCallbacks(0, this), and the name field takes ProductDefineInputCallbacks. I still need to confirm those callbacks actually expect that content, since the old email-to-dialog pairing was already odd. Both fields keep the NumberFormatWatcher wrapper. That looks right for a code field but is worth checking for the name.

In the image targets, hiding addImage instead of rootLayout is the correct behaviour. Hiding the whole root would blank the screen. The thumbnail compression stays unchanged. The nameLayout end-icon listener still refers to an old-style ID, so I need to check the layout kept it. A test should load an image and assert that productImage holds the bitmap, that addImage is gone and extraLayout is visible. It should also type into each field and confirm the right callback fires.